The welcome screen never shows the configured boot page. The server's boot image and its own countdown length are never fetched, so the default countdown always runs. When a boot page exists, it should replace the default countdown cleanly instead of conflicting with it.

Right now the welcome screen starts a default MyCountDownTimer of 3000 ms with a 1000 ms tick, tied to startSkipCountDown1. It also registers an observer on guideViewModel.Bootpagemodes. That observer, when it gets a homePageMode with a non-empty boot image and a positive second count, saves the mode to SPUtils, builds a new timer from getSecond() * 1000, shows the skip view and loads the image. Nothing ever calls guideViewModel.getBootPage(), so the observer probably never fires, and the boot page stays unused. If I just add that call, the observer then replaces myCountDownTimer without cancelling the running default one. The old timer would still reach onFinish and probably open the next screen early. The new timer is also never started.

So I call getBootPage() right after starting the default timer, which keeps the 3-second fallback if the request fails or returns nothing. In the observer I cancel the existing timer before replacing it and start the new one. I don't skip the default timer and wait for the response, because a slow network would leave the screen hanging. A test should check that with a valid boot page only the new timer's finish navigates, and that with an empty response the default timer still moves on after three seconds.